When the system re-creates the filter bottom sheet, for example after a configuration change or after the process is restored, the sheet has lost its filter items. It then builds its list from nothing and shows no items or fails. Re-created sheets should show the same items the app originally passed in through the Builder.

FilterBottomSheet is a BottomSheetDialogFragment with only one constructor, which takes a Builder. That constructor copies filterItems and onStartFilterClickListener into fields. The fragment framework re-instantiates fragments reflectively through a no-argument constructor, and this class has none, so restoring it probably fails outright. Even with such a constructor, the fields would be null after re-creation. onCreateView would then hand a null filterItems to the FilteringAdapter. I want to add a public no-argument constructor. The Builder constructor should also put builder.filterItems into an arguments Bundle under FILTER_ARRAY, because the framework keeps arguments across re-creation and fields do not survive.

In onCreateView, the fragment should read filterItems back from the arguments only when the field is null. A freshly built sheet then keeps using its field as it does today. The cast to ArrayList<FilteringItem> depends on FilteringItem being Serializable, and FILTER_ARRAY is probably already a defined key, so both still need checking. The listener still cannot be restored, because it cannot go into a Bundle. After re-creation it will stay null, and whatever fires on the start-filter click still needs a look for a null guard. If setItems was never called, the arguments hold null and the adapter gets null, the same as today. A test should re-create the fragment and check that the adapter shows the original items.